The OffsetMapper lambda and its sibling Consumer2 lambdas cannot be used where the code casts them to a7.c_2. That cast fails and breaks the callbacks. Each lambda needs to be usable as a7.c_2 and still behave exactly as its accept does today.

Today OffsetMapper implements Consumer2 only. Its accept switches on kind and moves a value into or out of offsetState, returning Unit.INSTANCE. The call sites cast these lambdas to a7.c_2 and invoke h, so an object that is only a Consumer2 fails the cast. The comment I'm adding states the link: h is Consumer2's call under Function1's R8 name. I'll switch the implemented interface to a7.c_2 and add an h(Object) that just delegates to accept(p1). Duplicating the switch logic inside h would let the two paths drift, so I delegate instead. I still need to confirm that a7.c_2 declares h with an Object-to-Object signature.

The same edit applies to SequentialHandler, ModifierCallback, PageSlotSetter, CloseHandler, OffsetUpdater, StateUpdateLambda, AlphaMapper, ComposeLambda, ActionHolder, FlingCallback, ColorPickerStateCallbacks and LazyRowContent, plus whatever other Consumer2 lambdas get cast the same way. A test should call h on an OffsetMapper with kind 2 and a packed size. It should check that offsetState receives the same value and that h returns the same Unit as calling accept directly.